Placing recorded takes onto a track in the music editor currently fails to build. The call that adds the take as a clip uses a parameter name that the clip-adding function does not accept. Takes should land at atSec plus their own start offset, clamped at zero, as before.

In MusicRec, each take is written as a WAV and passed to MusicOps.addClip with the position given as atSec. The position is computed as atSec plus take.startFrame divided by take.sampleRate, coerced to at least zero. The editor and live-pad code around this treat the clip start as startSec, and addClip's call sites in the editor pass startSec and name, so the atSec argument label here no longer matches the function's signature. The fix is to rename the named argument to startSec and leave the position arithmetic, the name = take.name label and the positional false for loop unchanged. I am not adding an atSec overload, because that would keep two names for one concept.

A test should record a take at atSec 2.0 with startFrame 24000 at 48000 Hz and check that the clip starts at 2.5 s. It should also check that a negative sum clamps to 0.0, and that the source JSON still carries the take id and rating.